The payment screen has to keep showing the transaction price after a configuration change, such as a rotation, and not come back empty or wrong. Today only the first launch is checked. The amount a user is about to pay must not be lost when the device turns.

The current payment test builds the intent that opens PaymentDialog. It checks the component class, checks that the cjPrice extra matches the waybill's totalFee, and checks that the money view shows that extra once the screen starts through Host.start. Nothing covers the screen after it is destroyed and rebuilt. If PaymentDialog fills R.id.money from state that is not reread on recreate, a rotation would show a blank or stale amount, and the existing assertions would not notice.

I'll add a rotation to the same test rather than write a separate one, because it reuses the intent already built from the waybill. I build the activity through Robolectric.buildActivity with that intent, run setup and then recreate, and assert that the money text still equals the cjPrice extra. That pins the price to the intent. Whether PaymentDialog itself needs a fix depends on what recreate exposes, and that still needs a look. The test needs the Robolectric import.